Every Robolectric test class repeats the same per-class setting that forces a plain android.app.Application instead of the app's own one. New tests that forget it probably start the real application class. The plain Application should apply to all tests by default, with no per-class boilerplate.

Right now UserExperienceActivityTest and about a dozen other Robolectric classes each carry @Config(application = Application.class), plus a Config import and, in all but PushMessageTest, an Application import that exist only for that line. The intent is clearly the same everywhere: run tests against a bare Application rather than whatever the manifest declares, which probably does heavy startup work. Because it is spelled out per class, it is easy to miss on a new test, and that test then silently runs under different conditions.

I want to move this default into a single project-wide Robolectric configuration. Then I can strip the annotation and its now-unused imports from every test class. This way is better than a shared base class, because it needs no change to class hierarchies and a class can still override with its own @Config if it ever needs to. The unchanged code still relies on RuntimeEnvironment.application, shadows and ShadowLooper, and these should behave the same under a plain Application. I still need to check that the global setting is actually picked up for every module that has tests, since other modules' tests change too. The whole suite passing unchanged is the main check. A small assertion that RuntimeEnvironment.application is exactly Application would pin the default down.